The player finish and overlay screens don't build against the shared view helpers. PlayerLiveFinishLayout still imports the adapter and utility class from packages that no longer match where the rest of the player code gets them. It calls a click helper by a name that is out of step with the sibling layouts. It also reads a scale flag under an old name. The live finish screen needs to compile and behave as before: mini view when it starts, full-size image otherwise, and a working close button.

Right now PlayerLiveFinishLayout imports ClipLinkAdapter from `recommend` and CoroutineUtils from `utils`. It calls CoroutineUtils.setClickListener on imageClose, and in three lifecycle paths it checks `!keepImageScale` before setting imageFinish's scale to 0.5f or 1.0f. The VOD finish layout, the custom alert layout, the preview decor view and the cover view are all being moved onto `util.CoroutineUtils`, the first three with `setOnClick`, and the VOD layout already takes ClipLinkAdapter from `cliplink`. This file is left pointing at the stale packages and names, so it probably no longer compiles.

I'll bring it into line. The imports become `cliplink.ClipLinkAdapter` and `util.CoroutineUtils`, and the close-button wiring uses `setOnClick` with the same LiveFinishClickHandler. The scale checks read `nonScaleOption`, which is probably the name the base class or a sibling exposes for this flag. I'm renaming references rather than keeping a local alias. An alias would leave two names for one setting and drift again. I still need to confirm that `nonScaleOption` has the same meaning as `keepImageScale`, so that the negated checks still skip scaling when they should. The setVisible calls keep their arguments.

Other callers of the old `utils` package or of `setClickListener` elsewhere in the project still need a sweep. A test should pin down three things. imageFinish scales to 0.5f in the mini path and 1.0f in the others when the option is off. Scaling is untouched when the option is on. Tapping the close image still goes through LiveFinishClickHandler.